The card configuration fragment has no single place that says whether the account on screen is a TAZ (Tarjeta Azteca) account, and no simple way to read the current card's product code, TOR status, account name, card number, account number or analytics origin tag. Code that needs these values has to repeat the argument checks or reach into raw fields. I want one clear TAZ check that matches the existing atmEnabled rule, plus plain read access to those card and account values.

Today the TAZ test exists only inline, where atmEnabled is set. It reads "ACCOUNT_NAME" from the arguments, uppercases and trims it, checks that it contains "TARJETA AZTECA", and requires "ID_PRODUCTO" to equal "17". I will wrap exactly that test in a private isTaz() next to the state fields, so any future caller gets the same answer atmEnabled does. It uses requireArguments(), like the existing test, and the account name defaults to an empty string. A quick check that only looks for product "17" through arguments?.getString would be shorter, but it is looser than the atmEnabled rule. I also have to make sure only one isTaz() with this signature ends up in the class. Two identical private signatures cannot live together in Kotlin, and the two bodies would give different answers for a product-17 account whose name is not Tarjeta Azteca.

The other helpers are thin private readers over fields the fragment already keeps. The product code comes from personalized, and the TOR card status comes from cardStatus; both fall back to "" when null, because before a card is shown they are unset. The analytics origin tag comes from cardToken with the same fallback. Account name (nullable), card number and accountNumber2 pass through unchanged. A test should pin isTaz: true only when both conditions hold, including a lowercase name or one with outer spaces, and false for product 17 with another name. It should also check that the nullable fields come back as empty strings before any card loads.